When a label view is rebound with new scheduled label models (for example, on recycling or on a data refresh), the coroutines started by the earlier bind keep running. They can overwrite the label with stale text or color and pile up work. Each rebind should start clean.

`LabelViewModel.onBind` sets the text color from `alwaysDark` and then, judging by the doc comment about coroutines starting and the `delay`/`launch` imports, launches coroutines on a scope tied to `job` to schedule label updates. Nothing stops the coroutines from a previous `onBind`. If the view model is bound again, say for a recycled row, the old loops keep delaying and writing their schedule into the same observable fields. That races the new schedule and leaks work until the whole scope is cancelled.

I'll call `job.cancelChildren()` at the top of `onBind`. I'm not using `job.cancel()`, which the existing `cancel` import hints at, because that would leave the parent job cancelled and every later `launch` would silently do nothing. `cancelChildren` keeps `job` alive for the new launches. It's harmless on a first bind, when there are no children.

A test should bind with one schedule, bind again with another, and then advance virtual time. It should check that only the second schedule's labels ever appear.